In the "go to question" dialog, empty or out-of-range input shows a toast and resets the position to the first question, but the screen keeps showing the old one. Position and display then disagree, so the next navigation jumps unexpectedly. Invalid input should visibly show the first question.

Today, when the typed value is empty or falls outside 1 to getQlib_size(), the handler shows a toast and sets mQuestionNumber to 0, and nothing else. Nothing redraws the question, so the old one stays on screen while the index says question one. The valid path already works differently. It stores an offset index and then calls NextQuestion(), which probably advances by one and refreshes the view.

I would rather reuse that path than call an update routine directly. I set mQuestionNumber to -1 and call NextQuestion(), so any side effects it has match normal navigation. I still need to check that NextQuestion() steps up by exactly one and has no bounds check or counter that misbehaves on -1. The same fix belongs in every activity with this dialog. The stale comments about the screen not updating go too. A test should enter empty input, then size plus one, and expect question one displayed at index 0. Valid numbers should behave as before.